The professor main screen calls members that do not match the names used by the shared classes it depends on. Its session-error handling uses a different application callback from the one the other fragments use, its BLE scan cleanup goes through a scan-stopping call instead of the manager's usual cancel, its lecture click listener overrides a method name that is not the one the listener type declares, and the header wiring names a view field that does not match. The screen should follow the same member names as its sibling fragments, so that it compiles and behaves consistently with them.

Right now this fragment reacts to a session error by showing the server message and then calling onSessionError on SCampusApplication, in two places. The sibling fragments are converging on onSessionExpired: the settings, recertification, beacon detail, lecture search, smart attend info and message detail screens all switch to it. This fragment should call the same entry point, so every screen ends an expired session the same way. I keep the try/catch around each call, so a detached activity still gets printed and swallowed as before.

The BLE handling calls certTaskManager.stopScan(bleScanListener) before each startScan, in the click handler and in the header icon handler, and also in onDestroyView. Elsewhere in this fragment, lectureTaskManager.cancel(listener) drops pending work, and the other fragments use the same pattern, for example attendService.cancel and requester.cancel. So I use certTaskManager.cancel(bleScanListener) in all three spots. The "at most one runs" comment still holds: cancel-then-start on the same listener. I keep cancel ahead of super.onDestroyView so a late scan result cannot touch released views. I still need to confirm that cancel on the cert task manager really ends an active scan and doesn't just drop a queued one. Otherwise the ordering guarantee weakens.

Two more names need to match the types they bind to. MainProLecture.EventListener probably declares onItemClick, not onLectureClick, so the anonymous listener must override that name or it won't compile. The header's clickable view is probably exposed as statusIcon rather than attendButton. The handler body stays the same: it still reads lastRefresh at click time and bails out when it is null. Tests should check three things. A session-error response routes through onSessionExpired. Tapping the scan button twice leaves only one scan registered. Destroying the view cancels the BLE listener.